On the order-creation screen for the extended-warranty policy, if a user picks a video for upload and then picks a photo before the video upload has finished, the photo's result ends up being treated as the video's. The video button never shows its uploaded thumbnail, so the order looks as if it has no video. Each upload slot should keep its own result no matter how the picks overlap. That way users can pick the video and the photo back to back without losing the video.

In the test helpers, `pick` clicks the upload button, chooses the album entry from the dialog, writes a small PNG to a file and feeds it back through `answer` with the given request code. It then blocks until that button's ImageView has a drawable. Because every existing test waits for each upload to complete, none of them cover a second pick made while an earlier upload is still running. In `CreatOrderActivity` the photo (request code 1003) probably starts while the video (1001) is in flight. The activity likely tracks the upload target in a single shared field, or resolves it from the most recent request code rather than the one the upload began with. The later pick then overwrites it, and the video's completion never reaches `order_onload_video`. I still need to confirm this in the activity's upload callback.

The fix belongs in the activity: each upload has to carry its own target view and slot, captured when it starts, rather than reading mutable state when it completes. I'd rather do that than serialise uploads or block the second pick, since users should be able to choose files quickly.

For the test I split `pick` into `choose`, which only triggers the pick and lets the upload begin, and `pick`, which calls `choose` and then waits for the drawable. The new test opens the extended-warranty order and waits for "您已选择延长保". It calls `choose` for the video, then `pick` for the photo, and finally waits for the video button's drawable, which pins down that the video result lands on the video slot.